Toasts across the app are shown through a helper that sits in the network callback package, which is an odd home for it. This list screen's copy confirmation calls it as well. Every screen should use the shared platform toast utility, so toast behaviour is consistent and the old helper can be retired.

In ImportantInfoListActivity, a long press on an item appends "(来自示例资讯APP)" to the content, copies it with ClipboardUtils.copyToClipboard, and shows "复制成功". That toast goes through ToastUtil.showToast(this, ...) from com.midenia.choiassociatedpress.common.net.callback, a helper placed in the network callback package. Other callers use showToast without a context: BaseActivity, BaseFragment, WebShellAction, VipPaymentPoller and PushBindDialog. The shared replacement is platform.push.util.ToastUtils.show. It takes a string, a resource id, or a string plus a duration argument, and no context.

Here I change the import and the call in the long-click handler. The Activity no longer passes itself, because ToastUtils.show obtains its context by its own means. I keep the copy logic and the `return true` that consumes the long press as they are. The other callers are migrated in the same sweep. After that, I still need to check that nothing else imports ToastUtil before the old helper is deleted. A test should confirm that a long press copies the content with the suffix, shows "复制成功", and still returns true.